The list adapters still refer to Realm types through unclear short names such as e0, i0 and z. They should use the named Realm types, RealmList and RealmObject, so the adapter code is readable and compiles consistently against the rest of the app.

BaseDataAdapter is generic over T extends i0 and keeps its items in an e0<T>, which is created on declaration and recreated in setItems when it is null. Those names are unclear, and the view holders and other adapters are moving to io.realm types. So the adapter has to follow them: items becomes a RealmList<T>, and T is bounded by RealmObject. ModelViewHolder is now declared as ModelViewHolder<T extends RealmObject>, and ViewRecentSearch extends it with a RealmObject bound. That makes the i0 bound impossible to keep.

For VH I drop the <T> type argument and use the raw ModelViewHolder. That is simpler than tightening every subclass right now. Subclasses like FavouriteStationSearchAdapter extend BaseDataAdapter raw and call setItems with a RealmList, so those calls need to keep compiling. The class Javadoc still links to e0, and that reference probably needs a look. The setItems behaviour of clear-then-addAll and the null guard stays the same.